The member-detail menu tests stop short. The comment test only checks that a second comment attempt is refused with "您已经点评过了"; it never opens 查看点评 to confirm that the logged-in user's comment appears alongside a comment another villager posted from her own device. Adding relations from the member menu ("添加关系") has no test at all. Both features could break without any test failing. I want coverage that proves comments from several users show up together, and that relations chosen on the add-relation screen reach the stored relation list used by the next download.

Today the menu test logs in as 13800000001, opens the village directory and 王明's detail, posts a comment through the 点评 entry, and then checks that a second 点评 tap gives the "您已经点评过了" toast. Nothing reads comments back, and every comment comes from the same account. That means the comment list screen, SiteMemberCommentActivity, is never checked for showing other users' remarks or for showing the commenter's name.

To cover the multi-user case I need a comment from a second account before the UI test starts. Driving a second login through the UI would double the test's length and get tangled with session state. Calling the web service directly is simpler: a WebHttpService for String/String with getResult on "v10" and "PostSiteMemberRemark", using the credentials "2:123456", TaskParam.paraPostSiteMemberRemark and the arguments "s1", "王主任很热心。", 5, 20. I'll assert getSuccess so that a seeding failure shows up at the seed and not later as a confusing UI timeout. After the refusal toast, I open 查看点评, take the next SiteMemberCommentActivity, wait for the logged-in user's own text "王主任办事认真，很负责任。", and check that the screen text contains "李芳    ". The trailing spaces are deliberate. They probably match how the row lays out the name, and they keep the assertion from matching 李芳 inside some other text. A short doc comment will say who comments from where.

For relations, I add a separate test. It opens 王明's detail, chooses "添加关系", gets the SiteMemberAddRelationActivity, checks the first two rows of its screens_a_list, presses screens_a_action, and waits for the screens_b_add_relation_done toast. The toast only proves that the request returned. What matters is whether the added relations land in the list that RelationHeadManagerFragment serves. So I read getSiteMemberRelList() from its singleton and assert that the last two entries' names join to "赵强孙丽". Checking the tail rather than the head allows for relations that already exist in the fixture data. Row order on the add screen is an assumption I'm making and still need to confirm against the fixture.

The test name promises that the next download reads the new relations, so the test should end by refreshing the directory. The refresh helper in XFXCSiteMemberDirActivityTest is private right now. I'll make it package-visible and reuse it instead of copying its wait logic. I also have to extend the imports for SiteMemberRelItem, TaskParam, WebHttpService, RelationHeadManagerFragment and List, and widen the class doc comment to cover the relation screen.

The edge cases worth pinning down are these. The seeded comment must not make the logged-in user's own 点评 count as already done. Both comments must appear together. The relations list must grow by exactly the checked items, in checked order.